At startup the app creates its diary folders under /MyDiary on external storage, but image cropping saves into a crop folder under /QiheDiary. That folder is never created, so the crop has nowhere to go and the uncropped photo is used. The startup folders should be the ones the app actually writes to, so cropped images are kept.

Today createDiaryFolders in MainActivity builds five paths (text, image, crop, audio and video) under /MyDiary and calls mkdirs on each, which also creates the missing parents. The image picker points the crop intent's EXTRA_OUTPUT into /QiheDiary/crop. So the folder the crop writes into probably does not exist on a fresh device. The crop then fails and the picker falls back to the original photo. I will move all five folders to /QiheDiary. I would rather fix the startup side than move the crop target back to /MyDiary. I still need to check which root the other writers (text, audio, video) use. A shared constant would be tidier, but renaming the five literals is enough here. Folders already created under /MyDiary on existing installs stay where they are. I am not migrating them.

The test should start at MainActivity so the folders exist. It points the update check at an unreachable address so the check finds nothing. Then it picks a photo and confirms that the crop intent's data is that photo. It writes bytes to the EXTRA_OUTPUT path, which only succeeds if the folder exists. Finally it asserts that the file's parent is /QiheDiary/crop and that AdApplication.mImagePath is that cropped file.